The canvas, game world and menu control their flow with bare numbers, and a reader has to keep the meanings in their head. Canvas states are 0 to 4, the game mode is 1 or 0, sound clips are picked with (byte) 0, 1 and 2, and durations are -1 and 1. The logo timeout is a literal 3000, and menu screens are set to 7, 10 and 11. Only scattered comments explain them, which makes the code hard to review and easy to break. Every one of these should be referred to by name, with the game behaving exactly as it does now.

Right now canvasState starts at 0 and moves through 1 (company logo), 2 (title splash), 3 (menu) and 4 (game). processKey, cycle and the paint switch each spell these out as literal cases. pauseGame, resumeGame, loadGame, gameOver and hideNotify compare or assign the same integers. The comments beside processKey's cases are the only record of what the number means, and three separate switches have to agree on that by convention alone. The same goes for gameMode, which is forced to 1 in the constructor and tested against 1 or 0 in paint, sizeChanged, getKeyState, paintLSK and paintRSK. It is also tested against 1 in GameMenu and GameWorld.

The sound calls have the same problem. I read (byte) 0 as the title music, (byte) 1 as the short settings chime and (byte) 2 as the in-game background track. For duration, -1 means loop and 1 means play once. The cycle branch even has a comment saying the 3000 ms wait is "the value of LOGO_TIME" while the code uses the literal. So the name is probably already there and simply unused. gameOver and pauseGame push the menu to screens 10, 11 and 7. GameMenu presumably already has a named state for each of those, but they still need a look.

I'll replace each literal with a named constant and change nothing about control flow. For the canvas I'll use CANVAS_STATE_SOUND_SCREEN, CANVAS_STATE_COMPANY_LOGO, CANVAS_STATE_SPLASH, CANVAS_STATE_IN_MENU and CANVAS_STATE_IN_GAME. For the mode I'll use LAND_SCAPE_MODE and PORTRATE_MODE. These resolve unqualified here because GameCanvas implements Constants. GameWorld and GameMenu will qualify them as Constants.LAND_SCAPE_MODE. Sound ids and durations belong with SoundUtils, as SOUND_TITLE, SOUND_SETTING, SOUND_BACKGROUND, DURATION_LOOP and DURATION_ONCE, so both sibling classes need an import of com.ralsano.tools.SoundUtils. The odd spelling of PORTRATE_MODE is unclear, but I'll match whatever the project already declares rather than invent a second name. I won't use a Java enum or a state object. This is a MIDP Canvas using setFullScreenMode, so the target profile probably lacks enums, and plain int and byte constants fit how the code already switches on them.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, because the switches, the key remapping and the paint branches keep their shape and only the labels change. The sound ids must stay byte-typed so stopSound, loadSound and playSound pick the same overloads the (byte) casts selected. That matters for stopSound in particular, since there is also a no-argument stopSound() that gameOver calls right after. DURATION_LOOP has to be -1 and DURATION_ONCE has to be 1. GameMenu.STATE_PAUSE, STATE_ENTER_USER_NAME and STATE_HIGH_SCORE_MSG must be 7, 10 and 11.

Some comments still talk about "state 0", "mode 0" and "mode 1" as numbers. I'll reword the ones next to lines I'm touching, such as the constructor note and the pause note. Prose that is still accurate can stay. GameWorld's pause, resume and load paths and GameMenu's sound toggles and soft-key painting use the same magic values, so they get the same treatment in this pass. Otherwise half the codebase would still speak in numbers.

A test should pin the numeric values of every new or reused constant against the old literals, since that is the whole contract here. It should also walk the canvas through its flow. A sound-screen choice should reach the logo. The logo should give way to the splash after more than LOGO_TIME ms. A key press should reach the menu, loadGame should enter the game, and pause and resume should move between menu and game. Finally, gameOver should choose the enter-name or high-score screen depending on playersScores[4].